The data binding classes in the community module's databinding package expose only a constructor that takes a binding component, a root view and the bound child views. They have no static way to inflate their layout or to bind to an already-inflated view. Activities, fragments, dialogs and list holders therefore cannot obtain a binding in the usual data binding manner, for example inflating the comment "load more" child holder layout for a RecyclerView item. Each binding class should offer the standard inflate and bind entry points for its own layout.

Right now CommunityItemCommentChildMoreHolderBinding is an abstract ViewDataBinding. Its protected constructor calls super with a field count of 0 and stores childMoreView, and that is all it does. Callers have no entry point that turns a LayoutInflater or an existing View into a binding instance. The sibling classes have the same gap: CommunityActivityHomeBinding, CommunityFragmentMainBinding, the comment input view and dialog bindings, and the comment list fragment binding. So the fix is the same everywhere, not specific to this holder.

I'm giving each class the conventional set of statics. There is an inflate taking inflater, parent and attachToRoot, plus an overload that also takes an explicit component. There is an inflate taking only an inflater, with a component overload, which passes a null parent and false for attach. Last, bind(View) and bind(View, component). The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The real work goes to ViewDataBinding.inflateInternal, or to the inherited bind, together with this class's layout id, here R.layout.community_item_comment_child_more_holder. That keeps the class itself thin and leaves the generated implementation subclass to do the view lookup. The alternative would be calling DataBindingUtil.inflate at every call site with a layout id and a cast, which spreads unchecked casts around and risks pairing the wrong layout with the wrong class. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

For edge cases, the parent may be null, so it is marked @Nullable. The component may be null too. The bind overloads return a cast result, and that only holds if the view really comes from the matching layout. A test should inflate each layout through the new entry points and check that the result is non-null and of the right type, and that childMoreView is populated. It should also check that bind on a view inflated from that layout returns a binding wired to the same views.